The image view that draws a border and an optional overlay creates new drawing objects on every call to onDraw. During the border fade-in animation it redraws every frame, so these short-lived allocations pile up and cause garbage-collection churn and possible jank in lists of images. Drawing should allocate nothing per frame, and the overlay and border must look exactly as they do now.

Today onDraw builds a fresh Rect sized to the view whenever an overlay bitmap is shown. Whenever the border is shown outside circle mode, it also builds a fresh Paint, sets STROKE style, borderWidth and borderColor on it, and draws a rect inset by half the stroke width. With borderAnimation on, it calls postInvalidateOnAnimation, so this allocation happens on every animation frame. I will keep one final Paint on the view and call reset() on it before setting style, width and colour. That way no alpha or other state set by the animation branch carries over from the previous frame, and the paint behaves like a new one. For the two rectangles I will reuse borderRect for both the overlay destination and the stroked border. They are drawn one after the other, so sharing it is fine. I still need to confirm that borderRect is a float rect field that nothing else relies on while drawing, because the border inset uses borderWidth / 2.

A test should draw the view with the overlay on, then with the border on, and then through several animation frames. It should check that the bitmap fills the whole view, that the stroke is inset by half the width, and that the fade-in alpha still increases correctly from frame to frame.